The shared defaults have misleading names. The value used as a minimum distance in meters between location fixes is named and documented as a timeout in milliseconds. The value for coordinate decimal places is named as a retry count. Both should be named and described for what they really mean, so readers stop misusing them.

In this location delegate, both calls to `locationManager.requestLocationUpdates` pass `Defaults.timeoutMillis.toFloat()` as the minimum-distance argument. One call uses the pending-intent path and the other uses the callback-with-Looper path. The Defaults comment says 16 * 1000 is 16 seconds. But every caller treats the value as meters: the fused delegate's smallest displacement, `LocationUtils` `distanceTo` comparisons, the alarm receiver's `matches` check, and the geocoder radius. The behaviour is correct; only the name and its comment lie. I keep the value at 16 * 1000 so no threshold changes. I rename it to `freshDistance` rather than converting units at each call site, because a conversion would imply the value really is a time. I also rename `retryCount` to `coordinatePrecision`, since it is only used as decimal places for coordinates.

Every reference across the delegates, receivers, utilities, geocoder and dialog has to move at the same time. The code compiles only when no old name is left. A useful test checks that two fixes closer together than `freshDistance` meters count as the same place. It should also check that requests pass that same value as the minimum distance.